The coach's student list goes stale when the coach comes back to it from another screen. Approving all of a student's pending bookings leaves that student's pending-booking badge showing. Deleting a student from the detail screen leaves them in the list. Adding a new student does not make them appear. The list should reload whenever the coach returns from checking bookings, from a student's detail, or from adding a student, so that what it shows matches the server.

Today the students test only checks that the child screens open with the right userid and name. For the add screen, it checks the server record of the new student and never looks at the list again. Nothing asserts that the list reacts when the coach comes back, and in the app it probably does not. The list is likely filled once, and child screens are started without any path that tells it to refresh.

I want the test to behave like the system. The new `back(from, child)` helper in the shared test base finds the started child. It passes the child's result back to the parent only when the child was started for a result. So the fix should probably start the booking check, detail and add screens for a result, and have the list reload when one comes back. A reload in onResume would also pass, but it refetches on every resume. Either way I still need to check how each child sets its result code.

The test should pin down three things. First, after approving all three of 李明's slots, the list row's `tv_appoint` becomes GONE. Second, deleting from the detail screen's `title_more` and confirming brings the server down to 3 students, and after going back the list has 3 rows with 张华 first. Third, after adding a student, going back gives 4 rows. Because one student was deleted earlier, the new student now sits at `server.students.get(3)` rather than index 4. Reading `server.students` from the test thread while the server may be writing to it needs `synchronized (server)`.